Product and cart identifiers are wrapped in a type that goes by a different alias or package in each file: CartIdentityInput, GraphId, and imports from w9, querytools, query, inputs, querysupport or graphql. In this fragment it is an import alias, CartIdentityInput, for the Shopify GraphQL ID type. Every call site should use the Shopify GraphQL support ID type under its real name, so the code is readable and consistent.

In TolstoyFragment, the com.shopify.graphql.support.ID import is renamed to CartIdentityInput, and the product id is wrapped in it before it goes to SyncService.fetchProduct with a BasketQuantityCallback. The alias suggests a separate cart-identity type when it is really the Shopify ID. Other classes import differently named wrappers from unrelated packages, and two of them pair them with JsonWriter helpers. The callers are Theme7ItemListAdapter, MultiResultCallback, ChatDialogClickHandler, CategoryLoadRunnable, FilterCartCallback, ReorderClickListener and CallbackAdapterTask. That makes it hard to see that they all build the same GraphQL ID.

I'll drop the alias here and import ID plainly, then do the same across the other callers. Where JsonWriter is used, it becomes Query.appendQuotedString, and CallbackAdapterTask's id.value becomes id.toString(). I still need to check that toString returns the raw id string. Behaviour in this fragment should not change. The fetchProduct signature probably already accepts ID, but I should confirm that. A test should check that fetchProduct receives an ID equal to shopifyProductId.